Two profile callers don't build. Code that keeps the profile view model behind its lazy holder can't ask it to reload the profile. The experience list's delete reads its view model as a holder's value, but the list keeps the view model directly. Both should work without rewriting those callers.

This file already adapts holder-based calls. For example, removeExperience on a ViewModelLazy<ProfileExperienceViewModel> forwards to value, and the nullable UserPreferences getBoolean falls back to its default while putBoolean does nothing. Two calls are still missing. A reload written against ViewModelLazy<ProfileViewModel> needs a fetchProfile(screenDensity) that forwards to the held model, probably the model's own fetchProfile. The experience list's delete writes something like viewModel.value while holding a plain ProfileExperienceViewModel. I'll add both as extensions here rather than touch the callers, and give the model a value that returns itself.

Reading value on a ViewModelLazy creates the model on first use, so a reload through the holder may be what instantiates it. I still need to check that ProfileExperienceViewModel has no member named value, since a member would shadow the extension. A test should pin that the reload passes the same density string through, and that deleting from the list removes only the given id.